NetworkActionChecker still relies on the old `ActionError` type and the `hasOpenDialog` query, both of which the messaging layer is dropping in favor of `DialogSendResult` and an `isOpen` check. The checker needs to match the current API so that the no-network and action-unavailable toasts and error reporting keep working.

The checker runs two guards. If `connectionsController.isConnected(conversationId)` is false, it shows the no-network toast and returns true. If there is no open dialog, it shows the action-not-available toast and also returns true. Otherwise it returns false. `showActionError` takes an `ActionError` and returns early when it is null, because null means there is no error. The controllers now report dialog state through `isOpen(...)`, the same name used on `dialogStore` elsewhere, and they return send outcomes as `app.messaging.DialogSendResult`. So the old import and the old method call no longer line up.

I'll keep the logic exactly as it is. I only need to swap the open-dialog query for `dialogsController.isOpen(conversationId)` and change the parameter type to `DialogSendResult`, keeping the null-means-nothing early return. I'm leaving the parameter name `actionError` as it is. The rest of the body, which reads the result, still needs a look to confirm it compiles against `DialogSendResult`. Callers that pass the old type also need updating. A test should check three things: disconnected shows the network toast and returns true, connected but not open returns true, and a null result shows nothing.